The flash-state field in FlashGraphics is misspelled as bFlashHiddden, with a tripled "d". This makes the blink logic harder to read and search, and it is easy to mistype. The field should be spelled correctly as bFlashHidden everywhere in the class. The hide, show and blink behaviour must stay exactly as it is now.

FlashGraphics keeps a package-private boolean, bFlashHiddden. hideFlash sets it to true and showFlash sets it to false. The TimerTask started by showFlash reads it on each tick. If it is set while the blink is still running, the task marks itself done, hides the sprite and cancels timerJackpot. On odd ticks the task only makes the sprite visible while the flag is false. On the last tick it sets the flag to true. The only problem is the spelling. I want a pure rename to bFlashHidden, with every read and write in hideFlash, showFlash and the TimerTask updated and no change to any condition. The same kind of naming cleanup is being done alongside in LCDGraphics and GiftScene.

The field has no access modifier, so other classes in the same package can reach it. Before renaming, I still need to search the project for bFlashHiddden so that no outside reference breaks the build. I will keep the other quirks as they are, such as showFlash creating a new Timer without cancelling the previous one, because a rename should not change behaviour. Existing behaviour tests should pass unchanged: hiding during a blink stops the timer with the sprite hidden, and a normal run ends with the flag set.